The main screen's view model does not build, and several of its events go to the wrong place. Its helper functions live in separate files but use members the view model keeps private. They also publish to streams of the wrong type: account name progress goes to the add-account stream, bind-account flow goes to balance, account details and the chosen extra function go to unrelated streams. Each kind of state should reach observers on its own correctly typed stream, and the screen should be able to observe a request to show an account's details and a request to open an extra function.

The view model, `MainScreenViewModel`, holds its use cases and every mutable LiveData except `uiStateLiveData` as `private`. The work is split into extension functions in other files, such as `bindAccounts`, `setAccountNameSuccess`, `showAccountDetails` and `deleteAccountWork`. A Kotlin extension declared in another file cannot see private members, so none of those helpers compile as things stand. The helpers also call `authTokenUseCase`, `lsListUseCase` and `accountDetailsUseCase`, while the constructor names them `getAuthTokenUseCase`, `getLsListUseCase` and `getAccountDetailsUseCase`. Some state classes also point at types I cannot match to the domain layer the rest of the code uses: `ModifiedAccount`, `ExtraControl`, `UseCase.Error` and `ParseResponseData`. The helpers work with `AccountData`, and the error type in use appears to be `ErrorState`.

The second problem is routing. `setAccountNameLoading` and `setAccountNameSuccess` put `AccountNameState` values into `addAccountLiveData`. `bindAccountsType` and `bindAccountsError` put `AddAccountState` values into `balanceLiveData`, which is typed as `UiState`. `switchAccountNotify` and `applySelectedAccount` put `ChangeAccountWorkDispatcher` values into `modifiedAccountsLiveData`. `showAccountDetails` puts a bare `AccountData` into `changeAccountLiveData`. `openSelectedExtraFunctionalityScreen` puts an `ExtraFunctionalityModel` into `accountNameLiveData`. Besides the type errors, an observer of one stream would receive another stream's events. There is no stream at all whose payload is an account to show or an extra function to open. So I am adding `accountDetailsLiveData` and `extraFunctionalityLiveData`, each with a read-only public `LiveData`, and pointing every helper at the stream whose declared type matches what it sends.

For visibility, one option is to move every helper back into the class as a member and keep things private. That would undo the existing split into files and touch far more code. I am making the backing LiveData fields and the use cases `internal` instead. This keeps the helpers where they are, adds no public mutable LiveData beyond the existing `uiStateLiveData`, and limits write access to the newly `internal` fields to this module. I am also renaming the constructor parameters to the names the helpers already use. `showAccountDetails` and `switchAccountNotify` become `internal` for the same reason.

The other state types change with this. `UiState.Data`, `AccountItems` and `ModifiedAccountsList` carry `AccountData`. `ExtraDataState.ExtraData` carries `Item`, which is probably what `account.items` gives to `applySelectedAccount`; that still needs a check. `AccountNameState.Failure` takes `ErrorState`. I do not know the concrete parsed type for the fingerprint `Data` payload, so I am making it `Any?` for now rather than guessing. `companion object` gets an explicit empty body, which is only cosmetic.

Elsewhere, the helpers should call the use cases directly instead of reaching into `.repository` or `.authRepository`. I still need to confirm each use case declares `operator fun invoke` with the matching signature. `deleteAccountWork` should call `DeleteAccountShowProgress` and `DeleteAccountFinish`, and set `position` where it now sets `selectedIndex`. `DeleteAccountFinish` uses `.l(...)` and `.T()`, whose intent is unclear; those become plain `value` assignments and `accountsModel.accounts.toList()`. The two bind helpers take `DataListResponseResult<*>`. `getSelectedAccountDataRemote` keeps the response data in a local value so the null check smart-casts, and passes `accountsModel.currentAccountName`.

Tests should pin down where each event lands. `setAccountNameSuccess` should emit `Loading(false)` and then `Success` on `accountName`, and nothing on `addAccountState`. `bindAccountsType` should emit `BindAccountListFlow` on `addAccountState` when data is non-empty and `BindAccountSingleFlow` when it is empty. `bindAccountsError` should emit `BindAccountSingleFlow` on the same stream. `showAccountDetails` should publish the indexed account on `accountDetails`, and an out-of-range index should throw before anything is published. `openSelectedExtraFunctionalityScreen` should publish on `extraFunctionality`. `switchAccountNotify` should emit `AccountsListNotifyDispatcher` on `changeAccountState`, followed by a posted `State()`.